The Compose profile screen takes its level line, the follower and following counter labels, and the Projects and Achievements section titles directly from Android string resources. The rest of the profile, including the fragment's "more" menu buttons, already gets its texts through the project's localization resolver with string keys. Because of this split, the profile's texts can come from two different sources and disagree. The screen should show all of these labels through the same localization mechanism the rest of the profile uses, with the level value still put into its label.

At present, ProfileContent builds its header and section titles with Compose's stringResource. It formats R.string.profile2__level with the profile level. It labels the two Counter composables with profile2__followers and profile2__followings. The project and achievement list headers use profile2__projects and profile2__achievements. Meanwhile ProfileFragment fills texts such as the edit-profile button through StringResolver.resolve(requireContext(), StringKey.PROFILE__BTN_MORE_EDIT_PROFILE). So the profile area has two separate text sources, and only the resolver path follows the localization keys.

To fix this, the composable should call the same resolver. StringResolver.resolve takes a Context, so inside the composable I read LocalContext.current once, next to LocalView.current at the top of ProfileContent. I then pass that context into each call. The keys I need are StringKey.PROFILE__TV_LEVEL, PROFILE__TV_FOLLOWERS, PROFILE__TV_FOLLOWINGS, PROFILE__TV_PROJECTS and PROFILE__TV_ACHIEVEMENTS. These names follow the PROFILE__ naming the fragment already uses, but I still need to check that they exist in StringKey. The level line depends on resolve taking a format argument, the way stringResource did, so I also need to confirm the resolver's vararg overload fills the placeholder the same way. Once no stringResource calls remain, I drop that import and add imports for localization.StringKey, localization.StringResolver and LocalContext. The R import probably stays for now, because I can't rule out other uses of R elsewhere in the file.

I could have wrapped the resolver in a small composable helper that reads the context itself, mirroring stringResource. But the fragment calls resolve directly. With only a handful of call sites, one context value and direct calls are simpler and consistent with the existing code. Unlike stringResource, resolve is not keyed to configuration changes inside composition. The screen would probably still pick up a locale change when the activity is recreated, but that is worth keeping in mind.

The behaviour of the rest of the file does not change. The name and @userName lines, the conditions that hide the level when it is null, and the fallbacks in the counters from follows to profile counts to zero all stay as they are. The section titles still appear only when projects or achievements are non-empty. Only the label source changes. Separately, the view model now also posts a FailureError to errors when profile loading fails, but that does not touch this composable's texts.

A test should render ProfileContent with a profile that has a level, followers and followings, and with non-empty projects and achievements. It should assert that each label matches what StringResolver returns for the corresponding key, and that the level number appears inside the level text. A second case with a null level and empty lists should confirm that those labels and section titles do not appear.